The rounds history screen does not refresh when a round's exclude flag changes or when a shot is added, if those events arrive without an extras bundle. Today every extras-less event goes to the superclass. These two reload events need no extras, so they should refresh the list whether or not a bundle comes with them.

Right now `onEvent` returns to `super.onEvent` as soon as `extra` is null, before it reaches the `when`. `EVENT_ROUND_EXCLUDE_CHANGED` and `EVENT_SHOT_ADDED` do not read extras, but when they come with no bundle their branches in this fragment never run and the rounds list goes stale. I am keeping the early return for every other event and letting only these two through to the `when`. Narrowing the guard keeps the existing behaviour for everything else. Moving the guard into each branch would also work, but it would scatter the null check across many branches.

Once `extra` can be null inside the `when`, the smart cast from the early return is gone. The delete and update branches still compile only if they read through `extra?.getSerializable`. In practice they only run with a bundle. The update branch already returns when the ids are null. A test should send both events with a null bundle and check that the list reloads. It should also check that another event with a null bundle still reaches the superclass.